The SharedPreferences helper exposes the privacy-protocol acceptance flag through methods named as though they store a registration ID. Its own doc comment has to warn "Despite its name". Callers and tests read misleadingly. The accessors should be named for what they hold.

SharedPreferencesHelper.getRegistrationID() returns a boolean read from KEY_PROTOCOL, and saveRegistrationId(boolean) writes it. The value means "user accepted the agreement and privacy policy". MainActivity uses it to gate SDK init and the update check, and to decide whether showTipsDialog must block navigation. SetActivity carries it across SPUtils.clear on logout. The name suggests a push registration ID, so every reader has to learn the odd mapping. I'll rename the pair to isProtocolAccepted and saveProtocolAccepted and drop the "Despite its name" caveat from the doc.

The preference key stays KEY_PROTOCOL, so users who already accepted keep their stored value. I'm renaming rather than adding aliases, because leaving the old names would keep the confusion alive. Every caller has to follow. That means MainActivity's startup check, showTipsDialog, and the pos/exit/neg dialog handlers, plus SetActivity's logout. The tests that pre-accept or assert the flag (OfferTest, CompanyTest, MainTest) change too. Behaviour doesn't change, so the existing MainTest assertions on accept/exit should pass unchanged apart from the names.